The card module's packages are disorganized. Log and Utils sit at the top level, MyApplication lives under entity.activity, and data classes sit in hyd next to the DAO. Every caller also creates its own CardItemDao. The code should be regrouped into clear utils, domain and database packages, with all callers sharing one DAO instance, so the structure is easier to navigate and data access stays consistent.

CardListFragment currently imports Log from the root package and MyApplication from entity.activity. It takes CardHeader, CardItem and CardItemDao from hyd. In FetchDataTaskHyd.doInBackground it builds a fresh CardItemDao each time it loads cards, then filters the result into an unexpired list. The same pattern repeats in MainAdapter, CardInfoManager and OPHYDTrainFront. Each of them instantiates the DAO directly, which probably means redundant database helpers and no single point of access.

I'm moving the classes into new homes. Log and Utils go to utils, MyApplication goes to the card root, the data types go to domain, and CardItemDao goes to database. The DAO is then exposed through a getInstance accessor, and every call site switches to it rather than keeping public constructors around. That means updating imports in all the view and header classes too. The getInstance method still needs a look to confirm it is thread-safe, because this fragment calls it from an AsyncTask background thread. A test should check that repeated getInstance calls return the same object and that getAllCardItem still returns the stored cards.